When I open the profile of a user I have blocked, the screen still fills in that user's profile details, both from a fresh network load and from cached data. A blocked user's profile info should not be displayed. The banner request should still go out as it does now.

UserInfoFragment binds profile data in two places. The profileLiveData observer calls bindUserInfo on every emission, and the initial load path binds any cached profileLiveData value before it marks loaded. Neither path checks whether the viewed user is blocked, so blocked profiles render in full. The presenter already exposes isUserBlocked(), so I can guard both bindUserInfo calls with that check and leave presenter.requestBannerData() and the loaded flag untouched. That way the banner behavior and the skip-network-when-cached logic stay as they are. Guarding only the observer would miss the cached path, so both call sites need the check.

One edge case remains. If the block state changes after the profile is bound, nothing here clears or rebinds the view. That probably needs a look in how the presenter reacts to a block or unblock. A test should check three things: a blocked user gets no bindUserInfo call on either path, an unblocked user is still bound, and requestBannerData runs in both cases.